On the feelings screen, choosing a different group from the title popup while a pull-to-refresh is still loading leaves the screen in a bad state. The pull indicator can keep spinning or the waiting dialog can stay open, and the late reply from the earlier request can still change the list or page for the newly chosen group. Each request's reply should close only the indicator that request opened, and an outdated reply should leave the current group's data alone. Separately, closing the popup should remove the dimmed background again rather than keep it.

In `requestFeelingData` the callbacks read the activity fields when the reply arrives, not when the request was sent. `onBefore` shows the waiting dialog only if `isScrolling` is false, and `onResponse`/`onFailure` pick between `onRefreshComplete()` and `waitingDismiss()` using the same field. When a pull is in flight and the user taps a popup row, the group reload probably clears `isScrolling` and resets `startPage`/`groupId`. The pull's reply then dismisses the waiting dialog that belongs to the group request, and the pull indicator is never closed. After that the stale reply goes on to apply its list, or in `onFailure` steps `startPage` back, against the new group's state.

I'll capture `isScrolling`, `startPage` and `groupId` as finals before building the callback and use the captured flag in all three places. Closing the indicator always happens, because that indicator was opened by this request. After that, if the captured page or group no longer matches the fields, the reply is outdated and returns early. The page step-back in `onFailure` must sit after that check, so a stale failure cannot undo a newer reset. I'm not trying to cancel the old HTTP call. The callback code suggests no handle for that, and a reply that has already left still needs to close its own indicator. I compare page as well as group because a reset inside the same group changes `startPage` too.

Unrelated but in the same file, the popup's dismiss listener restores alpha to 1.0 and then calls `addFlags(FLAG_DIM_BEHIND)`. It should call `clearFlags` instead. The test should start a pull, pick the second group while the pull is loading, and then wait for three things: the grid shows only that group's single item, the pull view is not refreshing, and no waiting dialog (the one with `message_text`) is still showing.